The seller profile screen misbehaves in several ways. A visitor who is not logged in cannot load the seller's info at all. The 4S badge logic is backwards: it is hidden exactly for sellers whose business nature includes 4S. When either listing fails to load, or the server returns an error, pulling up later skips a page. Pull-down refresh clears the data without the list being told, and an empty result can leave stale rows on screen. The screen should work for logged-out visitors, show the badge only for 4S sellers, never skip pages, and always show what the data holds.

The screen has two paged lists, cs and fs, each with a page counter, a backing list and an adapter. On pull-down, the code resets the counter to 1, clears the backing list and fires the search. The adapter is not told about the clear until a non-empty page arrives. On pull-up, the counter is incremented before the request goes out. Only the success handler steps it back, and only when the returned page is empty. If the server answers with an error status, or the request fails outright, the counter stays advanced. The next pull-up then asks for the page after the one that never loaded, so a page of results is silently skipped.

I want the counter rolled back on every path where no page was consumed. That covers the error branch inside the success handler and the failure callback, for both lists. I'll use the same decrement-then-clamp-to-1 pattern the empty-page branch already uses. The clamp matters because a failed pull-down refresh starts at 1; a plain decrement would leave the counter at 0 and the next request would ask for a nonexistent page. I considered incrementing only after a successful non-empty page instead. That would touch how searchDataWithCS and searchDataWithFS read the counter. Keeping the existing increment-then-undo shape is the smaller change and matches the code already there.

For the adapter, the backing list is mutated on pull-down but the ListView isn't notified until later. Until then the list's idea of the row count disagrees with the data. Depending on timing this shows stale rows, and it is the kind of mismatch ListView tends to reject. I'll notify right after each clear so the list empties immediately. The empty-page branch returns early, before the normal notify call. After a refresh that comes back empty, the cleared list would otherwise never be redrawn, so that branch needs its own notify before the "没有数据了" message.

getSellerInfo reads id, userID and token from g_user unconditionally. The method's own doc comment says it requires g_user to be non-null, unlike the list queries. For a visitor who isn't logged in, g_user is probably null, and the request can't even be built. I'll add those three parameters only when g_user is present, mirroring the list queries, and update the doc comment to say so. It is still worth checking how the endpoint treats a request carrying only sellerID. I'm assuming it returns public seller info, as the list endpoints apparently do.

The 4S badge condition hides icon_4s when businessNature contains "4S", which is the inverse of what the badge means. I'll negate the condition so the icon is hidden only for sellers without 4S, and fix the comment to match. The pull-up comment also needs updating, because it currently says only an empty page steps the counter back.

Tests should pin several things down. A forced network failure, and separately an error status from the server, on pull-up must leave the counter unchanged, so the following pull-up requests the same page. A failed pull-down must leave the counter at 1, not 0. A pull-down whose response is empty must leave both lists visibly empty. Opening the screen while logged out must load seller info without throwing. A seller whose businessNature contains "4S" must show the badge, and one without must not.